Rooms in the space module cannot be managed properly. A room brought in from a spreadsheet import has no room type, and opening it for editing fails with a NullPointerException instead of showing its details. The room form also has no working delete. The existing delete routine treats the checked ids as asset ids and removes resources that share those ids, not the rooms. Users need two things. Imported rooms should open with no type chosen and their other details shown. The rooms they check on a floor should be deleted, for those permitted to delete spaces, the same way buildings and floors are.

Right now the room action looks up the level-3 type id when TYPE or createSpace is present together with ROOMID. It calls longValue() on that id without checking it, so a room with no type throws at that point. The same assumption comes back where the room's details are loaded. The level1, level2 and level3 type ids read from the room's hash are turned into strings with toString(). For an imported room those values are probably null, so that path fails too. Rooms created by the spreadsheet importer are the ones that hit this. The form itself should tolerate a missing type rather than the importer being forced to invent one.

For the type lookup I use an empty HashMap when the id is null. The code after it already reads level2TypeId and level1TypeId from that map, and it goes on to test l3l1TypId for null, so an empty map fits that flow. For the form's level IDs I set null when the value is null. The rest of the details, such as the site and its name, are still filled in below.

The bigger issue is deletion. handleDelete builds a list of Longs from selectedList and passes it to AssetUtil.deleteAssets. Those ids belong to RoomDefinition rows, not assets, so this deletes whatever resources happen to share those ids and leaves the rooms where they are. The building and floor actions have the same fault. I am moving all three onto FDAssetUtil: deleteRooms here, deleteFloors and deleteBuildings in the others. They take the string array directly and handle each space type with its children. Patching the asset call would keep the wrong model.

The action also has to reach handleDelete. When f.getDelete() is set, I clear it so it does not stick on the next render. I check the DeleteSpace permission with the SD authorization util, call handleDelete, and add a success message from the sdp.space.RoomDefAction.roomsDeleted resource key. That key has to be added to the resource bundles. This branch goes before the add/update branch so a delete post never creates or updates a room. Existing code after that still lists the floor's rooms by FLOORID. The room page needs a delete control that posts selectedList. Other pages are getting similar controls, such as the floor page's delete form and delete links on the site and region details pages.

Tests should check three things. First, opening an imported room with no type, by ROOMID with TYPE, gives a form with null level IDs and no exception. Second, posting delete with room ids removes those RoomDefinition rows and leaves any asset with the same numeric id untouched. Third, a user without DeleteSpace gets nothing deleted and no success message. An empty or null selectedList should still return early.